The TCP socket code is hard to read and maintain. The channel class behind TcpSocket is called TcpSocket2, and its members are state2 and connect2. These names suggest a second copy of the socket rather than what the class is. Operation dispatch compares against bare 8, 4 and 1, with comments explaining what they mean. I want clear names and self-describing op checks throughout the TCP path, with no change in behaviour, so that later work on connect, send and receive is less error-prone.

TcpSocket handles the async results in handleOp by comparing op against literal 8, 4 and 1, and a comment maps those to connect, send and receive. The channel's performOp does the same with its own comment saying the numbers are SelectionKey's OP_WRITE, OP_READ and OP_CONNECT. Both places lean on comments to explain the magic numbers. I'll use SelectionKey.OP_CONNECT, OP_WRITE and OP_READ directly and drop the comments. This needs a SelectionKey import in TcpSocket. Since the values are identical, the dispatch order and behaviour stay the same.

The class named TcpSocket2 is really the NioChannel subclass that backs TcpSocket, so I'll rename it TcpChannel. That name matches its role and clears up the ambiguity next to TcpSocket. Its state2 field becomes connState and connect2 becomes connect. Everything referring to them has to follow: createChannel, getTcpChannel and connect in TcpSocket, plus the owner field and constructor in ConnectRequest, SendRequest and RecvRequest. The comment in completeConnect names connect2 and needs updating too. I should also search the project for any other references to the old names, probably only in the same package since the class is package-private. There is no logic change. Existing tests of connect, send and receive should pass untouched. A quick check that each op still reaches onConnect, onSend and onReceive is enough.